The lazily built fields across the app, including the eight view-holder delegates on PrisaNoSheet, are typed against a project-local lazy holder and factory whose names are unclear. Readers cannot tell from those names that the fields are plain lazy values, and the holder does not read as the delegate type Kotlin callers expect. I want every such field to use the standard Kotlin library's lazy type and factory instead. Behaviour must not change: each value is still built on first read, once, and never during construction.

In PrisaNoSheet, eight fields back the sheet's view holders: cardVm$delegate, pnrVm$delegate, runningVm$delegate, bannerVm$delegate, ticketVm$delegate, infoVm$delegate, stationVm$delegate and statusVm$delegate. Each is typed as ut.VFGsL1HFGzQl0udxEw7m and built in the constructor by passing a lambda to ut.TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC. The lambdas read getBinding(), getSecondaryBinding() or getCardBinding() and build a holder. Several can return null when a binding is missing. Nothing about the field type or factory name says "lazy", so the comments have to explain the deferral themselves.

The fix is to type these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same lambdas. The same pattern appears in CredentialStore, IxsaTorViewModel, ReferralAboutViewModel, WalletViewModel, AddressDetailsFormFragment, UserDetailsFormFragment, FaqController, ChangeIrctcIdFragment and AppBarNavAdapter.ViewHolder, so I'm changing all of them together. Where a field carries a type argument, as FaqController does with FaqAdapter, I keep it as Lazy<FaqAdapter>. Elsewhere the fields stay raw, and the getters keep their casts. I'm not wrapping the standard type in a new project-local helper. That would bring back exactly the indirection this is meant to remove. The code already calls getValue() on the holders, and Lazy offers that directly.

Compatibility of the arguments needs checking. LazyKt.lazy takes a Function0. The Java lambdas become one naturally. But ApiFactory.INSTANCE, TMCashApiProvider.INSTANCE, CredentialStoreFactory.INSTANCE and the anonymous VxRXsyOxXfCDNa9IUTN5 subclasses must also be Function0 implementations for this to compile. That is probably the case, given how they were used with the old factory, but I'll confirm it. I also need to look for anything else that references the two ut classes, such as other callers or casts to the old type in getters. Once the last user is gone, those classes can probably be removed, but only after a search confirms nothing else depends on them.

Ordering is the subtle part. The comment on bannerVm$delegate says its factory reads adClickHandler$ripper, which is assigned only at the end of the constructor. So the factory must not run before then. LazyKt.lazy defers evaluation to the first getValue() call, which keeps that guarantee as long as nothing reads the delegate during construction. The same applies to ChangeIrctcIdFragment, whose lambda calls requireParentFragment() and throws if run too early. The default lazy mode is synchronized, so a holder is built once even under concurrent first reads. Whether the old holder gave the same guarantee is unclear, but for main-thread UI code this should not change behaviour.

Null results matter too. ticketVm$delegate, infoVm$delegate, stationVm$delegate and runningVm$delegate can return null, and statusVm$delegate can when getCardBinding() is null. The standard Lazy caches a null result like any other value and does not rerun the initializer. That means a binding that is absent on first read stays absent for the life of the sheet. I need the old holder to have behaved the same way. If it retried on null, some call sites may have depended on that, and they would need a look.

Tests should cover four things. Each delegate's getter returns the identical instance on repeated reads, and its factory runs exactly once. No factory runs during construction. bannerVm's adapter receives the adClickHandler$ripper assigned at the end of the constructor rather than a null. And a null-producing delegate keeps returning null without calling its lambda again. For the view models, a test should check that getApi returns the same service object on every call.